The energy-consumption summary dialog is built through an opaque builder class and a parameter object with single-letter fields and methods. Nobody can tell what it does without digging, and it sits outside the standard Material components used elsewhere. The dialog should look and behave exactly as it does today, with the same title, cost summary text and "go back" button, but be built in a readable, maintainable way.

Right now the summary in EnergyConsumptionActivity creates a b_2 builder, reaches into its Y field to get a d_2 params object, and sets params.d to the energy title and params.f to the daily/monthly/yearly kWh text. It then calls builder.i with the go-back string and a null listener, and finally builder.g. From the neighbouring screens, which follow the same pattern, d and f are title and message, i is the positive button, h is the negative one, and g shows the dialog. I'm replacing all of this with MaterialAlertDialogBuilder: setTitle, setMessage, setPositiveButton with a null listener so the button only dismisses, and show. I'm not keeping the params object or poking fields. Using the public API is the point.

The message string and decimal formatting stay as they are. I'll drop the L3.b_2 and g.d_2 imports from this file and add the Material import. ElectricityBill, Currency, CaseConverter and PrefixSuffix get the same conversion. Whether b_2 and d_2 are still referenced anywhere else needs a look before anyone removes them. A UI test should check that the dialog shows the energy title, the three kWh lines, and one go-back button that closes it.